Opening a shared or curated playlist from outside the library does not behave like the playlist page. The view model's loader always asks the backend and then Deezer, even when the same playlist is already saved in the library with its tracks. It also prepares streams only for the first few tracks, not in the way the page itself does. Loading and track preparation should follow the page's own rules, so both routes show and play the same playlist the same way.

Right now `loadPlaylist` switches to `Dispatchers.IO` and tries `getCuratedPlaylistDetails` through `NetworkClient.tryBackends`, then `DeezerApiService.getPlaylistDetails`. It keeps the first result whose track list is not empty and returns null when neither has tracks. It never looks at `library.playlists`, so a saved copy is ignored and fetched again. `refreshPlaylistTracks` is a plain call to `updateTracks(playlist.tracks, 6)`, with its own limit, and it does not follow the page's rules.

The page's loading already exists as `app.ui.PlaylistLoader`: a library copy with tracks first, else the explore coordinator's sources. Its track preparation exists as `app.ui.PlaylistTracksCoroutine`. I plan to delegate to both and not copy the library lookup into the view model, so the rules live in one place. `loadPlaylist` gives the loader a state holding the current library snapshot, a false flag (I still need to check what it means), and a result state, then returns whatever the loader wrote, which is null when nothing is found. `refreshPlaylistTracks` becomes `suspend` and runs the coroutine in a `coroutineScope`, with null as its third argument. The cast to a `CoroutineScope` receiver lambda needs a check against the routine's real type.

Making `refreshPlaylistTracks` suspend breaks any caller that is not in a coroutine, so every call site needs a look. The library is read once, when the call starts, so a save made during loading is not seen. Tests should pin down four cases: a saved copy with tracks wins, an empty saved copy falls through to the remote sources, the result is null when all sources are empty, and `refreshPlaylistTracks` returns only after preparation finishes.